Tapping the map on the explore detail screen is supposed to open an external maps app at the tapped point. On devices whose language uses a comma as the decimal separator (German, French and so on), the coordinates in the geo URI come out as "22,300000", and map apps misread or reject the location. The URI should always carry dot-decimal coordinates, whatever the device language.

Both map click handlers in ExploreDetailFragment, the AMap one and the Google Maps one, build the geo URI with String.format(Locale.getDefault(), "geo:%f,%f?q=%s", ...). Because %f follows the default locale's decimal separator, a comma-decimal locale produces something like "geo:22,300000,114,170000?q=...". The comma already separates latitude from longitude, so the URI becomes ambiguous and the receiving app cannot read it properly. The existing comment in the AMap handler assumes a dot-decimal default locale, which is exactly the assumption that breaks here. The fix is to format with Locale.US (Locale.ROOT would also work), so the numbers always use a dot. I am not switching to manual string concatenation of the doubles: that would drop the fixed six-decimal output the AMap handler's comment describes. The query part is already URI-encoded, so only the number formatting changes.

The same pattern shows up in EventDetailFragment, OrganizerDetailsInfoFragment and a second ExploreDetailFragment, and all of them need the same edit. A test should set the default locale to Locale.GERMANY, trigger a tap at (22.3, 114.17), and assert that the URI is "geo:22.300000,114.170000?q=" followed by the encoded name.